When a SizeAndPositionEffect resizes an element that has padding or a border, the element ends up larger than the requested size. This happens because the extras are counted twice. The final on-screen size should match the target exactly, whatever the element's padding and borders, so that sizing animations land where expected.

Right now resizeBy writes currW + deltaX and currH + deltaY straight into the CSS width and height. The current sizes come from offset measurements, and those include padding and borders, but CSS width and height exclude them. So on an element with padding or a border, each resize grows the box by that surplus. I'm not computing padding and border from computed styles. Instead I'll set the CSS size once, read the offset width and height back, and set the CSS size again to twice the target minus the measured offset. That removes whatever surplus the browser adds, without parsing any style values.

The correction assumes the surplus is a fixed amount added on top of the CSS size, which holds for the usual box model. It also costs two extra layout reads per step. Boxes with no padding or border get the same values as before, because the offset equals the target. For the test, I'll give the box 5px padding and a 2px border, run the size-only option, and check that the position stays at 10,20 and the size reaches 70,80.